The routing code passes rectangles around as several different types: obstacle boxes, node bounds, label bounds and shape bounds each use their own. Crossing between these parts needs conversions and makes the interfaces hard to follow. I want one rectangle type, the app.geom one named Listener, used everywhere a box or bounds is exchanged. That includes what PlacedItem.getBox() returns for node and edge obstacles. Callers should see exactly the same coordinates, sizes and intersection results as before.

NodeObstacle keeps four boxes built from the node's base box. The base box is stored as given. The inset box grows the base box by the Margins on each side and is null when the insets equal Margins.NONE. The expanded box grows it by nodeToEdgeDistance on every side and is null when that distance is zero. The padded box grows each side by the larger of the matching inset and nodeToEdgeDistance. selectBox picks one of these from the NodeFlags: blocked and marked together get the bare box, marked alone gets the inset box, blocked alone gets the expanded box, and no flags get the padded box. The two intersection checks widen the chosen box by half the width minus 0.001 and test it against the segment. All of this is currently typed as Box2 from app.geometry.

The work itself is not a change in geometry. It is that Box2 is one of several parallel rectangle types: Rect2 and layout.geom.Rectangle sit beside it elsewhere. PlacedItem.getBox() fixes the return type for every placed item, so NodeObstacle and EdgeObstacle have to move together with the interface. Adding conversion helpers at each boundary would keep the duplicates alive and copy boxes on every call. Changing the declared type at the source is simpler, because every use here only builds a box and reads its coordinates.

The replacement type has to support everything this class relies on. That means a constructor taking x, y, width and height as doubles, and the getX, getY, getWidth and getHeight getters used on the incoming box. The intersection code also reads the public fields x, y, width and height directly, so those fields must exist with the same meaning. If they were missing I would have to rewrite the intersection code, and I would rather not touch it. The null cases for the inset and expanded boxes stay as they are, and the fallbacks in selectBox need no change. The field names (baseBox, paddedBox and so on) and the static boxOf helper keep their roles; only their declared type changes.

Beyond this file, the same move runs through PlacedItem, EdgeObstacle's cached box, GraphModelBase.getNodeBounds, PlacementContext, NodeLabelModel and the router's shape sources, Interval and ShapeHolder. GraphModelBase builds bounds from a point and a size, so the type probably needs that constructor too. I still need to check every caller of getBox(), getBounds() and boxOf across the project, since anything that expected Box2 or Rect2 will fail to compile. I also need to check whether any code relied on methods that only the old types offered. EdgeObstacle's caching quirk is only retyped here, not touched: its box is built on first use and a later updateBounds does not refresh it.

A test should pin down the observable geometry. For a known base box, Margins and nodeToEdgeDistance, it should check that getBox() returns the padded box with each side grown by the max of inset and distance. It should check that boxOf returns the base box unchanged. For each of the four flag combinations, it should confirm that the intersection check uses the intended box. That includes a segment lying exactly at half width from the box edge, which must pass thanks to the 0.001 shrink. Margins.NONE and a zero distance should fall back correctly without a null dereference.